The onboarding screen's composable body is hard to read and maintain. It casts the composer to a type with an unclear name and drives it through one- and two-letter calls such as x, L, Q, p, G, a0, f, U, O, l and d0. Nobody can tell at a glance which call opens a group, reads a remembered slot or creates a layout node. I want this code to use the standard Compose runtime Composer API under its usual member names, the same way neighbouring screens are being converted. Rendering, skipping and remembered callbacks must behave exactly as they do now.

Both branches of the switch in OnboardingContent cast the composer argument to I.p_2. The first branch builds the title and top bar. The second builds a column with a top row, a pager and a bottom button. Each branch starts with the skip check: when the low two bits of the changed flag equal 2 and x() is true, it calls L() and returns. After that come Q(key)/p(false) pairs around each conditional part, G()/a0() around cached lambdas, and f(...) for change checks. Node emission uses U(), then l(factory) or d0() depending on the O field. The P field supplies the key hash, m() supplies the local map, and p(true) closes each node. The empty-slot marker is I.l_2.a.

None of these names says what it does. That is the whole problem. From how each call is used, the mapping is clear. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup and p(bool) becomes end(bool). G becomes rememberedValue, a0 becomes updateRememberedValue and f becomes changed. U becomes startReusableNode, O becomes inserting, l becomes createNode and d0 becomes useNode. P becomes compoundKeyHash, m becomes getCurrentCompositionLocalMap, and I.l_2.a becomes Composer.Empty. The other screens in this effort (FindingsSection, PageImage, PrivateDnsCardLambda) use the same mapping. I follow it so that every file reads the same way. I keep the inserting and compoundKeyHash reads as field accesses, as those files do.

I keep one distinction exact. Here f maps to changed, while the h calls elsewhere map to changedInstance. Merging them would change how function1 and pageState are compared. That affects whether BooleanSetterLambda and ActionLambda get rebuilt.

I rename only. Every group key stays the same: 1384341616, 487251952, 431011155 and the rest. Every end(false) and end(true) stays where it is. Every branch keeps its own start/end pair. In the showSingle and non-showSingle paths each startReplaceGroup still has exactly one matching end on the same path. The early return in the skip check still comes before any group is opened. The remember for MappingLambda(4) still compares only against the empty marker, so it is still created once. I don't touch the cast of extra to I.f0_2 or to l1.C either.

Several things outside this file still need checking. The local empty is still declared as I.V_2, so Composer.Empty has to be assignable to that type. I.m0_2 still holds the result of getCurrentCompositionLocalMap. Many helpers receive the composer: I.d_2.Q, B.m_2.j, U.a_2.c, r.t_2.a, r.O_2.a, Q.f_2.b, SemanticsUtils.getString and getFormattedString, F.s_2.b, b1_2.h, O1.b_2.a and FindingComposables.ActionButton. Each of them must accept a Composer. Some are probably being converted in the other changed files, but I need to check each signature before assuming it. I also add the androidx.compose.runtime.Composer import.

A test should show that nothing changed in behaviour. With showSingle set, the title must combine the base string with the settings string. With a non-BERANDA destination, it must use that destination's title. Outside single mode, the top row must show the button, and the bottom button must advance the page. In single mode, the top row must show a 48 spacer instead, and the bottom button must run BooleanSetterLambda with 1. Recomposing with the same function1 must reuse the same callback instances. Recomposing with skipping flags must skip without leaving any group unbalanced.